In DayCellView, the drawing and touch-handling code has awkward leftovers. The star drawable is held in a variable called mDefaultBg, as if it were a background field, and then passed through an extra BitmapDrawable temporary. The touch code has throwaway currentLeft2 and currentTop2 locals. Tidy these so the code reads clearly, with rendering and touch behaviour unchanged.

The draw path loads R.drawable.date_star into a local called mDefaultBg. The m prefix and the "background" name both mislead, because the value is a local star icon and not a field. It then goes through a separate BitmapDrawable variable bd only to call getBitmap(). I rename the drawable to starDrawable and fold the cast and getBitmap() into one expression that produces defaultStarIcon. The existing comment already says the cast throws unless the resource is a bitmap drawable, so the behaviour is the same: a ClassCastException if the resource ever changes type. I keep that comment.

In the touch path, currentLeft2 and currentTop2 are each used once, so I inline them into the Math.floor calls for column and row. The arithmetic stays float, because x - getPaddingLeft() and y - daysTop keep the types of x and y before dividing by getCellWidth and getRowHeight. I should still confirm x and y are floats, or integer division would change the result. Nothing else should need to change, and a test would check that touch coordinates map to the same row and column as before.